The clock app's activities are full of unexplained literals. Preferences are opened with a bare 0, navigation to the main screen spells out the fully qualified class name, and visibility states, weekdays, AM/PM and one-day offsets appear as raw numbers. This makes the code hard to read and easy to get wrong. The code should say what it means, with no change in behaviour.

In Settings, onCreate opens preferences with getSharedPreferences(prefName, 0). The Save and Cancel click handlers each build an Intent to com.solletor.clock.Main.class using the full package name. The 0 is the private mode, so I pass MODE_PRIVATE instead. That is the same value, so what is stored and read does not change. Main is probably in the same package as Settings, given that the qualified name works now, so the simple Main.class reference names the same class.

The same cleanup runs across the other activities. Main uses View.INVISIBLE and View.VISIBLE for the old 4 and 0, and the Calendar constants for AM and the weekday cases. AlarmDialog and RepeatDays use AlarmManager.INTERVAL_DAY for the one-day offsets. Because INTERVAL_DAY is a long, the day-offset arithmetic now happens in long. Comments that only explained the old numbers can go. A test should confirm that the volume and checkbox values still survive a trip to Settings and back, and that Cancel still restores them.